Sharing a screenshot has side effects it shouldn't. The recording config a caller passes in gets its id rewritten to the screenshot's id, and the capture may disturb the recording in progress. Sharing a screenshot should leave both the caller's config and the current recording exactly as they were.

Right now the screenshot share callback takes the caller's RecordingConfig, or a fresh one, and calls id(SCREENSHOT_ID) on it, which changes the caller's object. It then passes that config to captureFrame(view, config, true). I'm not sure yet what that trailing true does, and it may touch the active recording, so I still need to check it. A screenshot id constant lives in ShareStartCallback, even though RecordingManager, which stores and replaces the screenshot recording, already has its own SCREENSHOT_ID. The image-loading path there already builds its own screenshot Recording. I'll give RecordingManager one routine that merges the optional config into the defaults, forces the screenshot identifier on the merged copy, and stores a new screenshot recording. Both the image path and a new view-capture path can use it, and the view capture won't go through captureFrame.

ShareStartCallback's copy of the constant goes, leaving the one in RecordingManager. ShareStartCallback then refers to it there, both in the check for an existing screenshot and in the id it returns. The fallback logic stays the same: the recording is missing or getFrameFiles(0) is empty, and a screenshot exists. Other references to the old constant probably need updating too. A null config has to work. Tests should check that the caller's config id is unchanged after a screenshot share, that any current recording survives, and that the fallback still marks the share as a GIF fallback and returns the screenshot id.